The detail screen's view contract exposes its pages through getter-style functions. `getAllPages` also promises a non-null list, even though there may be no adapter yet. The contract should expose the pages as Kotlin read-only properties whose nullability matches reality, so callers handle the "no pages yet" case.

Right now the detail fragment overrides `getCurrentPage()` and `getAllPages()` from the contract's View interface. The contract declares `getAllPages()` as returning a non-null `List<Fragment>`. The implementation, though, returns `adapter?.fragments?.toMutableList()`, which is null whenever the adapter is absent. That mismatch between the declared type and the actual behaviour is the real problem. The getter-function style is also un-idiomatic next to the other Kotlin contract changes being made alongside, such as nullable parameters in the profile info and second-page contracts.

I'll turn both into `val` properties with custom getters: `currentPage: Fragment?` and `allPages: List<Fragment>?`. Each keeps the existing body. `allPages` still hands back a fresh mutable copy, so callers can't alter the adapter's list. The property form also reads naturally from Kotlin call sites.

Every caller of the old functions probably needs a look. Kotlin callers must switch to property access and handle the null `allPages`. `getPagesCount()` stays a function.

A test should pin down three cases:
- With no adapter, both properties are null.
- With an adapter, `currentPage` matches the pager's current item.
- Mutating the list from `allPages` leaves the adapter untouched.